The notification's next and previous buttons misbehave at the ends of the playlist. Pressing next on the last track, or previous on the first, still moves the track index past the list, so later presses land on the wrong track. Each track change also leaves the old player holding its resources. Both ends should stay put, and each replaced player should be freed.

Right now the NEXT branch in NotificationSoundService increments LegacyApp.soundIndex first and only then checks it against soundList.size(). PREV decrements first and then checks soundIndex >= 0. At an end the check fails and playIndex() is skipped, but the index has already moved. It drifts past the list, and the next press in the other direction only brings it back to the end track rather than the one beyond it. I'll move the bounds check ahead of the change: advance only when soundIndex + 1 < size, and step back only when soundIndex > 0. That is simpler than clamping after the fact and leaves the index untouched on a no-op. Separately, playIndex() stops the old mediaPlayer and nulls it but never calls release(), so the native player leaks on every skip. I'll add release() between stop() and the null assignment.

In SoundPlaybackTest I want to keep a reference to the player before pressing NEXT and assert that its shadow state is END afterward. I'll then press NEXT again on the last track and confirm soundIndex stays at 2. After that, the two PREV presses should still land on index 0.